The app search screen has three small problems. Typing the same query again with extra spaces fires a repeat search. An empty result leaves the previous results visible in the list. The popularity field shows only a bare number with no label.

The text-change handler compares `text.trim()` against `searchText`, but it stores the untrimmed `text`. So after a search for "foo ", typing "foo" compares unequal and sends the same request again. Storing the trimmed value makes the stored value match what is compared and what is sent. A test should type a query with trailing spaces, then the trimmed form, and expect only one request.

In the empty-result branch, `resultData.clear()` empties the backing list, but the adapter is never told. The loading view then switches to its empty state while the list may still hold stale rows. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. Where popularity is filled in for `itemKeys[10]`, I'll prefix the value with the localized `R.string.popularity` and a space. That resource probably already exists, but I still need to check it.